The oversea home-page check is still reached through HomePageChooseHelper. Other places that decide oversea layouts and home-page switching are moving to a single oversea-check class. MainViewModelDispatcherHelper should use that same source for its log when the news feed is shown after agreement is signed, so every caller reports the oversea state the same way.

Today showNewsFeedWhenSignAgreed logs the oversea state by calling HomePageChooseHelper.getInstance().isHomePageOversea(), then posts true to mainViewModel.showNewsFeedIfNeed. In the same effort, the startup layout choice, BaseLauncherActivity and BrowserViewModelHolder's child-mode switch all move to OverseaChecker.getInstance(). This helper is one of the last callers still on the old helper, and it uses a differently named method, isHomePageOversea, so the name differs from the one other callers now use. I will switch the import and the call to OverseaChecker.isOverseaHomePage. The method name is different, not only the class, so I need to confirm the new call returns the same value the old one did.

The call only feeds a log line. The posting of showNewsFeedIfNeed does not depend on it and stays the same, so behaviour can't change. I still need to check for any other remaining HomePageChooseHelper references across the project before the old class can go. A test only needs to pin down that showNewsFeedIfNeed is still posted as true after signing.